The call and SMS buttons on the accepted-task screen build their intents from hand-typed action strings such as "android.intent.action.DIAL". A typo in one would break dialing or texting with nothing to warn us. Use the framework's named action values instead, with no change in behaviour.

Right now, in CurrentTaskAcceptActivity, the dial click handler builds a "tel:" Uri from phoneNumber and sets the action to the literal "android.intent.action.DIAL". The SMS handler builds an "smsto:" Uri, puts a greeting in "sms_body" and sets the action to the literal "android.intent.action.SENDTO". Those strings are the same values the framework exposes as Intent.ACTION_DIAL and Intent.ACTION_SENDTO. So switching to the constants changes nothing at runtime. It only moves spelling errors from a silent runtime failure to a compile-time error. I'm not adding a helper of my own, because the platform constants already fill that role.

The same DIAL and SENDTO literals are in CurrentTaskSentActivity, and HomePageActivity has "android.intent.action.VIEW" and a bare SDK number 10. I'll clean those up together so the codebase stays consistent. I'm deliberately leaving the setType call and the "sms_body" extra key alone. A check worth doing is to confirm that the dial and SMS buttons still open the dialer and messaging app with the number filled in.